Asset loaders are handed a separate LoaderRequest object whose audioDisabled/videoDisabled flags duplicate what the edited item already records as removeAudio/removeVideo. Loaders should take the edited item directly, so there is one source of truth for the track choices.

Today ExportAssetLoader keeps a public final LoaderRequest field named request and takes a LoaderRequest in its constructor. The factory side, RawAssetLoaderFactory.createAssetLoader, reads audioDisabled and videoDisabled from that request. It uses them to decide whether audioFormat and videoFormat are null, and it passes them on to AssetLoaderState. The same information lives on EditedItem as removeAudio and removeVideo. Keeping an intermediate type means two places can disagree. I will retype the field and constructor parameter to EditedItem and keep the name request, so callers that read loader.request only see a type change.

Other code has to change with it. Anything that builds a LoaderRequest to call createAssetLoader must now pass the EditedItem itself. The AssetLoaderFactory interface signature and any other implementations probably change too. I also need to check whether LoaderRequest has users left, or can be deleted. A test should confirm that an item with removeAudio set gives a null audioFormat, and one with removeVideo set gives a null videoFormat. It should also confirm that both flags reach AssetLoaderState unchanged.